A user's password can leak. The "Invalid password format" errors from logIn, register and changePassword include the rejected password in their message, and the password is probably kept inside the KiiUser object after registering. Passwords must never appear in exception messages or in a user's string form.

Today each validatePassword failure builds its IllegalArgumentException message by appending the password itself. The same pattern exists in KiiUser's logIn, register and changePassword, for both the old and new password, and in AuthManager. The fix for the messages is to keep the text and drop the value, not to mask it, because any fragment still hints at the secret. A comment in AuthManager says the password is written into the user object. So it probably survives in the entity's JSON and in its toString even when registration fails part way. That path still needs a look in the files not covered here.

The test should cover both leaks. First I make the follow-up GET on users/{id} fail with 503, so register throws after the POST, and check that user.toString() lacks the password. Then I call logIn with "bad pass". If that is an invalid format, the IllegalArgumentException message must not contain it.